The test helper that simulates a long press on a view always puts the finger at the exact middle of the view on screen. When that middle is covered by an inner view that handles touches itself, such as a row's text that holds links and so takes its own long press, the press goes to the inner view and not the row. Tests that long-press such rows then fail or act on the wrong thing. The press should land on the row itself whenever some visible part of it is free.

Today the helper checks that the view has a non-empty global visible rect, takes the root view as the window, and sends an ACTION_DOWN at the rect's exact centre. It then runs for a second and sends ACTION_UP at that same centre. Dispatch starts at the window, so the deepest child under that point gets the event first. If that child is clickable or long-clickable, for example a TextView with links, it consumes the long press and the row's own long-click handler never fires.

I will still try the centre first, because that matches today's behaviour for simple views. If a touch-handling descendant covers the centre, I walk a 5 by 5 grid over the visible rect, taking each cell's middle (odd tenths of width and height), and stop at the first point that is free. To decide whether a point is covered, I recurse through the children: I skip any child that is not VISIBLE, has no global visible rect, or whose rect does not contain the point. A child counts as covering when it is clickable, long-clickable, or contains such a view deeper down. The loop runs at most 26 times, and the Math.min on the row index keeps the last step inside the grid. If every point is covered, the finger lands on the first cell of the last row, which is no worse than before. DOWN and UP must use the same chosen x and y.

This is only a heuristic. Overlapping siblings and z-order are ignored, and the int cast on the point can be off by a pixel at edges. A test should long-press a row whose centred text has links and confirm that the row's long-click handler fires. A second test should confirm that a plain view is still pressed at its centre.